Tapping a dispensary row, or an order's fee info in the cart, can crash the app if the tap lands while the row is being removed or the list is refreshing. Taps during those moments should do nothing, not crash.

In DispensaryAdapter, both view holders' onClick handlers check only that dispensaries is non-null. They then call dispensaries.get(getAdapterPosition()) and open DispensaryDetailActivity with that item. The position is read at click time, which is right. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed, or when the adapter is in the middle of a layout update. Passing that to get() throws, so a fast tap during a data change crashes the app. The same pattern is in CartAdapter, where the fee-breakdown click reads pos and indexes mDispensaryOrders with it.

I will keep the click-time position read and treat NO_POSITION as "ignore this tap". I will not cache the position at bind time, because that would reopen stale items. In DispensaryAdapter I extend each null check. In CartAdapter I return early. Other adapters using getAdapterPosition() in clicks probably need the same look. A test should confirm that clicking a holder whose item was just removed starts no activity and does not throw.